The API-level guards in the activity screens state their minimum Android version as bare integers: 26 in the services screen, 23 in the Internet screen. A reader has to remember that 26 means Oreo and 23 means Marshmallow. We want these annotations to name the Android release they depend on, so the requirement is clear when reading the code. Which methods are guarded, and at what level, should stay exactly as it is today.

In the `uslugi` activity, four places carry `@RequiresApi(api = 26)`. They are `onCreate`, the `run` method of the anonymous `Runnable` that calls `http()` on a background thread, `http()` itself, and `http1(String _id, final Switch sw)`. `Internet.onCreate` likewise uses `@RequiresApi(api = 23)`. I will replace the numbers with `Build.VERSION_CODES.O` and `Build.VERSION_CODES.M`. Those constants are 26 and 23, so the lint contract and runtime behaviour do not change. Only readability improves.

`uslugi` does not import `android.os.Build` yet, so that import has to be added next to the other `android.os` imports. `Internet` must also be able to resolve `Build`. Its import block still needs a look so it does not fail to compile. I am keeping the odd placement of the annotation inside `public @RequiresApi(...) void run()`. Moving it would be a separate cleanup and is not needed here.

I am not touching the bodies of `http()` or `http1`, or the known quirks their comments describe. For example, `_id` is appended to the URL without encoding, and any status other than 200 leaves `type_of_soc` unchanged. It is probably worth grepping for other bare `api =` integers in the project so the convention is consistent. No new behaviour needs testing. A clean build and a lint pass showing no new NewApi warnings are enough to confirm the values are equivalent.